The check-in screen's view binding does not line up with the binding helper library the rest of the app uses. Fields are looked up and cast through `Utils` helpers with unclear names rather than the library's standard calls, so the binding code does not fit together with the annotated fragment. The same problem affects other fragments' bindings. I want the check-in binding to use the library's normal lookup-and-cast calls so the screen binds its header, title, text views, edit fields and Next button, and the header, title and Next taps still reach their handlers.

Right now the constructor of `CheckInFragment_ViewBinding` handles views in two ways. Views with click handlers (header, title, Next) are fetched as a plain View with `Utils.findRequiredView`, then cast with `Utils.tlwjuapjxw`. That raw view is kept in a field such as `textViewHeaderClickView` or `buttonNextClickView` for unbinding. The four views with no click handler (small-screen and large-screen text, last name, field value) are fetched and cast in one step with `Utils.fdmnwszbvy`. It is unclear what those two helper names are supposed to mean. Their arguments match what the library's `castView` and `findRequiredViewAsType` take: a view or source, an id, a description string, and a target class. `findRequiredView` in the same file already uses the library's real name.

The fix is to call `Utils.castView` where the code already holds the view and `Utils.findRequiredViewAsType` where it only has the source. I am keeping the two-step pattern for the clickable views instead of switching everything to `findRequiredViewAsType`. That pattern lets one View reference carry the click listener and be stored for unbind, which is what the existing comments describe. Merging the steps would lose that reference, so the ids, description strings, target classes and stored click views all stay as they are.

Other files probably need the same treatment. `FlightStatusFragment_ViewBinding` and `StopoverHotelDetailsFragment_ViewBinding` use the same helper pair. The listener overrides in those files, also named `tlwjuapjxw`, should become `doClick` so they actually override `DebouncingOnClickListener`. The click-listener bodies here probably need the same check. In `CheckInFragment`, the `@BindView` and `@OnClick` annotations currently carry no ids. They need the matching `R.id` values, and `onParameterTypeClick` needs both the header and title ids. The `InputFilterHelper` reference used for the last-name input type also needs checking against what that class actually exposes.

A test should inflate the check-in fragment and confirm that every bound field is non-null and has the expected type, including the two `ExtendedEditTextWrapper` fields. It should check that tapping the header and tapping the title both open the parameter-type dialog, that Next calls `checkIn` with the two entered texts, and that after unbind the stored click views no longer fire the handlers.